Revoking a shared session from one receiving doctor currently deletes the share entries for every receiver, not just that one. Revoking from a single doctor should leave the other receivers' shares intact, and new shares should record the session, the sending doctor and the receiving doctor.

The method that builds a SharedItem from the incoming share copies getSession, getSender and getId. The share object now exposes getSessionId, getDoctorId and getReceiverDoctorId. SharedItem's id is probably meant to be the receiving doctor's id, so the item can be found from the receiver's side. I map session to getSessionId, sender to getDoctorId and id to getReceiverDoctorId. The one-week expiry date stays as it is.

In the revoke loop, an entity whose id matches is deleted and the loop breaks. The trouble is the plain else branch. It deletes every entity that does not match, so a targeted revoke wipes all earlier non-matching shares. I am narrowing that branch to run only when receiverId is null, so a null receiver still means "revoke from everyone". Tests should check three things: a targeted revoke leaves other receivers' items alone, a null receiverId still clears all items, and a new item carries the receiver's id.